The POS cashier has no way to see a report of recorded transactions over a period with their totals. There should be a cashier report, reachable from the POS main menu, that lists records by period and payment status, pages through them, and lets the cashier open a single record.

BluetoothViewModel already wraps CashierApi and DebtApi calls through compositeDisposable.call, and it builds authorized page URLs with the auth token and the ApiClient base URL. The report screen needs a paged fetch of transactions, but nothing in the view model exposes one. CashierApi is getting a GET on v1/me/transactions with page, search, filter, payment_status, start_date and end_date, returning CashierReport. So I am adding getReport, which passes those arguments straight through in the same way the other calls are wrapped. That keeps the screen on one view model instead of introducing a new one. The filter is a string (thisMonth, lastMonth, twoMonthAgo, date, rangeDate), and I document this because start and end probably only matter for the date filters.

The report activity also needs Dagger injection for its DownloadHandler and an entry in the POS menu. A test should record a 7.000 expense and check that the report's expense total reads "Rp 7.000". It should then tap the "Pengeluaran" row and see the record screen show "Pengeluaran" and "Lunas".